The main feed presenter is out of step with the other feed presenters (commented, specialty and search). It builds on a different base, and its counters subscription uses an observer type whose name says nothing about what it is. It should share the common feed presenter base and its behaviour: reloading a case, clearing the cache, and the once-per-app tutorial prompt. It should also use standard, readable reactive types.

Today MainFeedPresenter extends base.BasePresenter and overrides requestPage. It checks FeedRepository.promo as a Kotlin property before calling showTutorialPopover. It subscribes to FeedRepository.getCounters with an anonymous subclass of b_2, a type whose purpose is unclear from its name. The new shared base for the feed presenters is a Java class. It declares the abstract loadPage(int), and its reloadCase clears the cache and calls loadPage(1). Its showTutorialPopover reads the promo through FeedRepository.getPromo(). So the main presenter has to override loadPage instead of requestPage, or the reload path never reaches it. The promo check should go through getPromo(), so the gate and the popover read the same source. The counters subscription becomes a DisposableObserver, which still goes into disposables.

The body of loadPage stays as it is. It calls showLoading when a view is attached and otherwise sets loading = true, so the null-view case is kept. The tutorial stays gated by App.instance.cachedTutorialFlag and a non-null promo. Other callers and overrides of requestPage probably need renaming, and that still needs a look. Tests should cover a few things. loadPage with and without a view. reloadCase dropping the main feed cache and loading page 1. The tutorial flag being set only once. The counters reply forwarding userCasesWithComments to showVoteResult.